In the Huawei account login code, the two login dialog helpers name the local Bundle they build `bundle1`. The name says nothing about what the bundle holds. It is the set of login options sent to `CloudAccountManager.getAccountsByType`: channel, AIDL mode, client type and auth requirement. Please give it a descriptive name in both helpers so the code is easier to read and maintain. Runtime behaviour, the option keys and values, and the log output must stay exactly as they are.

Both `loginAidlCloudAccountDialog` and `loginCloudAccountDialog` first check that the Huawei account app is installed. They then create a local `Bundle bundle1` and fill it with "loginChannel" set to `FANS_CHANEL_ID`, "AIDL" (true in one helper, false in the other), "reqClientType" set to 7 and "needAuth" set to true. They log it together with `SERVICE_TOKEN` and pass it to `CloudAccountManager.getAccountsByType` along with the handler. The problem is only naming. The trailing "1" suggests there is a second bundle, and there isn't one, and the name gives no hint that this is the options bag for the account request.

I'm renaming the local to `options` in both methods and keeping every put call, key, value and the call order the same. I considered pulling the duplicated bundle building into a shared helper that takes the AIDL flag, since the two methods differ only in that boolean. But that changes structure beyond a naming cleanup, so I'm leaving it for later. I'm also leaving the log message literal "getAccountsByType bundle1 " unchanged. Someone may grep logs for that text, and changing it would change observable output, which this task rules out. Only the concatenated value now refers to `options`.

The variable is local, so nothing outside these two methods is affected, and no other file needs to change. The `FANS_CHANEL_ID` spelling is outside this scope. There is no behaviour to pin down beyond what already exists. If a test covers these paths, it should still see `getAccountsByType` called with `SERVICE_TOKEN` and a bundle holding the same four entries, with AIDL true for the AIDL variant and false for the other.